When deactivating or reactivating a concept in the concept search window fails on the server, the selected row still ends up with the new state in memory, even though the table is not refreshed. The row's in-memory state no longer matches the server, and later actions on that row may use the wrong state. A failed call should leave the row exactly as it was. Also, when the window is opened to pick a concept (mode 'D'), users can still accept an inactive ("I") concept and pass it back to the parent window. That should not be possible.

Both the deactivate and reactivate handlers take the selected `Ktorgnco` straight from `getTnBusquedaMttoConceptos().getLista().getFilaSeleccionada()`. They put it into `mensajeIda` and change its `esregist` in place; the comments say it becomes "A" on reactivation. Then they call `stub.Ktolmnmc`. `TOTratamientoErrores.tratarError` throws `TOObjMensaje` on a server error, and the catch does nothing. `modificar(datos)` runs only when `getCderror()==0`. So on failure the table is not refreshed, but the object behind the selected row has already been changed. It now holds a state the server rejected, and anything that reads the selection afterwards sees the wrong state.

The simplest fix is to record `datos.getEsregist()` right after taking the selection, before anything changes it. I restore that value whenever the call does not succeed. I could send a copy of the row instead, but the comments say the same object is deliberately passed to `modificar` so the list shows the new state without a new search. Copying would break that and need a copy method I would have to check first. Restoring one field keeps the current flow. I restore it in two places: in the catch for `TOObjMensaje`, and in an else branch after the `getCderror()==0` check. The else is there in case `tratarError` returns without throwing for some non-zero code. The same change goes into both handlers, and I update the comments that currently say the exception is simply swallowed.

The second problem is selection mode. In the handler for button 1, the selected row is stored and the parent is notified through `notificacionVentana`. Nothing stops an inactive concept from being returned. I return early when the selected row's `getEsregist()` is "I" (case-insensitive), before `botonGlobalPulsado((short) 1)` runs. I also make it visible: in the branch that disables Desactivar and enables Reactivar for an inactive row, I call `getBotonesGlobales().habilitarAceptar(false)` when `modo=='D'`. I still need to check that the opposite branch turns Aceptar back on for active rows. If it doesn't, Aceptar would stay disabled after the user moves from an inactive row to an active one. The early return still protects the accept path if the button state is ever out of date.

Edge cases. The new check in the accept handler calls `equalsIgnoreCase` on `getEsregist()`, so a null state or no selected row would throw. I should check whether rows always carry a state and whether that handler can run with nothing selected. Only `esregist` is restored. If the handlers change other fields on `datos` before the call, they would still leak on failure, so I'll re-read the code between taking the selection and the stub call.

For tests: the stub returns an error, or `tratarError` throws. After a failed deactivate or reactivate, the selected row's `esregist` must equal its value before the call, and `modificar` must not be called. On success, the row must show the new state and be passed to `modificar`. In mode 'D', selecting an inactive row must disable Aceptar, and triggering accept on it must not notify the parent. Selecting an active row must still allow accepting.